The panels and combo box that work against a TableDataSet keep it in a field called tmpDataSet, and the combo box keeps its column in tmpColumnName. The "tmp" prefix is misleading. The reference is not temporary scratch state. It is the data source the component is bound to, set through the constructor or setDataSource and used for every navigation or edit. I want these fields to have names that say what they are, consistently across SwitchPanel, NavigPanel and SMSComboBox, so readers stop mistaking them for throwaway copies. Behaviour must not change.

In SwitchPanel the TableDataSet handed to the constructor, or later to setDataSource, lands in tmpDataSet. Both button handlers use it. The prior handler checks it for null, calls prior(), then fires SWITCH_EVENT through SMSEventAdapter. The next handler does the same with next(). NavigPanel and SMSComboBox hold the same kind of reference under the same tmp name. The name suggests a temporary copy, but it is the bound data set and every operation goes through it. The public setter is already called setDataSource, so the field name should match it.

I'll rename the field to dataSource in all three classes. In SMSComboBox, tmpColumnName becomes columnName, and the navigation callback tmpDataSet_navigated becomes dataSource_navigated. One trap there is that setDataSource takes a parameter also named columnName, so the assignment needs this.columnName or it becomes a self-assignment. Everywhere else in that class, such as the drop-down fill and the item listener, no local shadows the name, so the bare field works. I'm keeping the public method names, setDataSource among them, because callers elsewhere use them. The exception messages stay as they are, including the one in the next handler that still mentions checkColumnName. Any other uses of tmpDataSet inside these classes, beyond the ones I'm touching, still need a look so nothing is left dangling.

Behaviour should be identical. The null check still throws before prior() or next() runs, and the event still fires only after a successful move. A sensible test builds a SwitchPanel with a data set, triggers next and prior, and checks that the cursor moves and SWITCH_EVENT fires. With no data set, it should check that no event fires. For SMSComboBox, a test should confirm that after setDataSource the column value still writes back to the right column.